Our ButterKnife view bindings attach click listeners through an AppDynamics runtime hook, `c_2.a(...)`, instead of the view's own listener. This ties plain UI wiring to the monitoring agent. Bindings such as the height button in HeightFragment should register their debounced click listener directly on the view, so clicks work without the agent.

Right now HeightFragment_ViewBinding finds `R.id.heightButton`, casts it into `mHeightButton`, and keeps it in `viewHeightButton`. It then passes the view and a DebouncingOnClickListener to `c_2.a` from `com.appdynamics.eumagent.runtime`, and that listener calls `target.onButtonClicked()`. What `c_2.a` does internally is unclear. It probably sets the listener and adds instrumentation. Either way, the binding depends on the agent's runtime class just to wire a click. The fix is to call `view.setOnClickListener` with the same debounced listener and drop the now-unused `c_2` import. The listener body, the debounce behaviour and the saved view reference stay the same.

The same pattern shows up in many other bindings: onboarding fragments, conversation list view holders, message dialogs, upgrade screens and others. Some use the fully qualified name and some use the import, and each needs the same replacement. The project still needs a search for any remaining `c_2` references. I also need to check that `unbind` still clears the listener through the stored view. A test should confirm that tapping the height button calls `onButtonClicked` once, even after rapid repeat taps.